The Projectile class keeps a shared "time of the last hit on any projectile" value that nothing uses. It is written on every hit, and it ties Projectile to GameScreen only so it can read the game clock. Please drop this dead state so hits depend only on elapsed seconds and the class is no longer coupled to the screen.

Right now Projectile has a static lastTime that is set from GameScreen.getGameTime() when the class loads. In hit(), while the projectile is alive, I read the game time into a local thisTime, subtract pSecondsElapsed from HP, store thisTime into lastTime, and move the emitter to the body's world position. The HP change uses only pSecondsElapsed. As far as these lines go, lastTime is never read back. A static field that is seeded during class loading also means that loading Projectile calls into GameScreen, which is an odd dependency for a game object to carry.

The plan is to delete the field and its Javadoc, the local thisTime, the assignment to it, and the GameScreen import, which then has no other use here. I am removing it rather than switching it to an instance field, because nothing consumes it. The field is package-private, so before deleting it I still need to search the rest of the package for any read of Projectile.lastTime. A test should check that hit() on a live projectile still lowers HP by exactly pSecondsElapsed and still places the emitter at the body position.